When a survey ends, the result flow shows the generic loading state instead of the verifying state. Failed or unqualified results go through a generic display path rather than the survey-failure modal, so failure analytics are never sent. Banner cleanup errors are reported through the ads manager's analytics instead of the view model's own. The failure dialog also stays open on confirm. When the request itself fails there is no next survey to hand over to, and the failure path does not handle that case. Ending a survey should show a proper verifying state and, on failure, a dismissible failure modal that works with or without a next survey.

Right now getSurveyResult sets isLoading when it starts. Every failure branch calls show, whether the request returned null or the later branches fall through. If the banner teardown throws, the exception is reported through digitalTurbineAdsManager.analyticsManager. The view model already has an isVerifying flag and a showSurveyFailure method, and showSurveyFailure dispatches the failure analytics event and opens the ModalFullscreenSurveyFailure dialog. So I plan to switch the flag to isVerifying, route the null-result case and both fallback branches through showSurveyFailure, and report banner errors through the view model's own analyticsManager. I'm reusing that existing entry point instead of extending show, which would duplicate the event logic.

The catch is that the null-result branch may have no next survey. So in the view model I'm making showSurveyFailure take a nullable NextSurvey. On confirm it dismisses the dialog with dismissAllowingStateLoss and calls nextSurvey.onClick only when a next survey exists. Without the dismiss the modal would stay on screen when there's nothing to navigate to. Tests should check that isVerifying is set at the start, that a null result dispatches the failure event and shows the modal, and that confirming with a null next survey closes the dialog without crashing.